The result handler that fills in the seven-day trial course details screen sets view visibility with bare numbers like 0 and 8, and passes a bare 0 as the toast duration. A reader has to remember which number means visible, hidden or gone, which makes the spinner and image logic hard to follow and easy to get wrong when editing. Please make these calls readable by using the named Android constants, while keeping exactly what appears on screen for English, other languages and empty image URLs the same as today.

Right now the handler branches on `languageCode` equal to "EN". In each branch it shows one of `imggarbhotsav` or `imggarbhotsavhi`, starts a Glide load with a listener when the URL in `str3` is non-empty, and otherwise hides the image and `progresswrs`. After that it handles the language-independent image from `str1` using `layvjsimg` and `progressBarabout1`. Every one of these visibility calls passes a raw integer, 0 or 8. The fallback `Toast.makeText` call passes a raw 0 as its duration. The comments above the branches explain the spinner pairing, but a reader still has to translate the numbers to follow which view ends up shown or removed.

The root issue is readability, not behaviour. `setVisibility` accepts View.VISIBLE, View.INVISIBLE and View.GONE, and their values are 0, 4 and 8. Seeing 8 does not tell a maintainer whether the view is removed from layout or only hidden, and that difference matters for how the layout collapses when an image URL is empty. The toast's 0 has the same problem, since it is the value of Toast.LENGTH_SHORT.

My plan is to swap each 0 for View.VISIBLE and each 8 for View.GONE, use Toast.LENGTH_SHORT for the duration, and import android.view.View. I could have used static imports of the constants, or defined local int fields with descriptive names. Local fields would only duplicate the framework's own names. Static imports would save a little typing, but `VISIBLE` on its own is less obvious than `View.VISIBLE` in a class that mixes Glide, Toast and view calls. The qualified form is the most common Android idiom, and anyone who later greps for View.GONE will find these lines.

The main thing to get right is exact equivalence. 0 maps to VISIBLE and never to INVISIBLE. 8 maps to GONE, not INVISIBLE (4). LENGTH_SHORT is 0, so the toast's behaviour is unchanged. Because each substitution is value-for-value, the compiled behaviour in every branch stays the same: the English path with and without a URL, the other-language path with and without a URL, and the `str1` image path. I am deliberately not touching which views each branch toggles, or the empty-string toast text. This is a naming cleanup and should stay reviewable as one.

The other code change is the new import of android.view.View. I still need to check that nothing else in the file already imports a different class named View, and that no wildcard import would make the name ambiguous. The listener classes `SevenDayTrialCourseEnImageListener`, `SevenDayTrialCourseHiImageListener` and `SevenDayTrialCourseVjsImageListener` hide the spinners when loading finishes. They probably also use raw numbers and are worth a look for the same cleanup, but they live elsewhere, and this change is limited to this handler.

Since behaviour should not change, a test should pin down the visibility outcomes rather than the constants themselves. With a UI-level or Robolectric test feeding the handler a response, I would assert the following. For "EN" with a non-empty `str3`, `imggarbhotsav` and `progresswrs` are VISIBLE and `imggarbhotsavhi` is GONE. For "EN" with an empty `str3`, `imggarbhotsav` and `progresswrs` are GONE. For a non-"EN" language with an empty `str3`, `imggarbhotsavhi` and `progresswrs` are GONE. For an empty `str1`, `layvjsimg` and `progressBarabout1` are GONE. If those assertions pass both before and after the change, the refactor is confirmed neutral.